The Javadoc and inline comments in PayComponent refer to "a_2", a name a reader cannot link to anything in the code. The constructor parameter is appComponentParam, so the comments should name the AppComponent instead. Right now anyone reading the injection wiring for PayActivity has to guess what a_2 means, which makes the wiring harder to follow and to maintain.

Three comments in PayComponent use "a_2" for the component that supplies shared dependencies. These are the class Javadoc, the note above the three uncaching providers, and the Javadoc on the nested providers. The code itself passes appComponentParam into ErrorHandlerProvider, ImageLoaderProvider and ExtraProvider. So the thing being described is the AppComponent, and the comment text should say so. The behaviour these comments describe is still accurate. Model, repository, view and presenter are created once per PayComponent. The view factory is wrapped in DoubleCheck. The three providers call into the AppComponent again on every get(). The nested providers throw NullPointerException with a message when the value is null. I only need to replace the name and leave those statements as they are.

I'm not renaming any fields, parameters or classes, and no logic changes, so there is nothing for a test to pin down. The same cleanup belongs in related comments elsewhere. PayActivity's comments mention a(Bundle) and e where they mean initData and mPresenter. SettingRingActivity's OnClick Javadoc also says e for mPresenter. I'll fix those alongside this so the terminology is consistent.